The Robolectric tests keep their login and screen-inspection helpers private to individual test classes. The login helper lives in LoginTest, and the fragment-lookup helper lives in StartTest, where it only accepts MainActivity. Upcoming tests for the customer and professional activities need to log in, check which screen is showing, and tap entries in the navigation drawer. Those steps should be shared test utilities so each new test doesn't copy them.

Today LoginTest.logIn drives MainActivity through the login form and waits until the activity is finishing or an alert appears. It then returns the login activity itself, so every caller that expects success has to wrap it in App.next. StartTest.shown looks up the fragment in R.id.flDrawer but is typed to MainActivity, so it can't be used on CustomerActivity or ProfessionalActivity. Nothing drives the drawer ListView. I'm moving these into App next to start, click, type, waitFor and next. logIn should return the activity the login opened when the login activity finishes, and otherwise the login activity itself. That way a successful call hands back the new screen, and a refused one still lets the test check the alert and that it isn't finishing.

shown takes a general Activity and casts to FragmentActivity. That probably holds for every activity in the app, but it should be checked. The drawer helper walks lvDrawer and compares each item's toString with the label. It calls performItemClick on the match, then idles so the resulting fragment transaction lands. If no row matches, it throws an AssertionError so a typo in a label fails loudly. LoginTest and StartTest drop their local copies and call App's versions. Their existing assertions still pin down both the success and refusal paths of logIn.